The search screen breaks after the activity is recreated, for example after a rotation or other configuration change. Typing a query afterwards shows no results. The pages on screen stay empty or stale, even though the search runs and returns results. Results should always appear on the pages the user is actually looking at: songs, artists and people. This matters because a simple rotation currently leaves the screen unusable until the user leaves and comes back. A recreated search screen should show a query's results just like a fresh one.

SearchActivity builds three SearchResultFragment instances as final fields when it is constructed: trackResultsFragment, artistResultsFragment and userResultsFragment. It hands them to ArrayPagerAdapter in onCreate. Every search pushes loading state and results straight into those fields. On a fresh start that works, because the pager shows exactly those objects. After recreation, the fragment manager restores the old page fragments, and FragmentPagerAdapter reuses the restored fragments instead of asking getItem. The pager then displays the restored fragments while the activity keeps talking to its new, never-attached fields. The results go nowhere visible.

The pager already knows which fragment ends up on each page, because instantiateItem returns it. So I want the adapter to write that fragment back into the array it was given. The activity then has to hold its fragments in that same array rather than in three separate fields. ArrayPagerAdapter already keeps the caller's array without copying, so sharing one array between the two is natural.

I prefer this over looking restored fragments up by the pager's internal tag format, which is an implementation detail of FragmentPagerAdapter. I also prefer it over discarding saved fragment state on recreation. With the shared array, index 0 is the tracks page, 1 the artists page and 2 the users page, following the category order. I keep each page's existing call pairing exactly: showAlbums on page 0 with results.tracks, showTracks on page 1 with results.artists, and showArtists on page 2 with results.users. The method names do not obviously match the pages, which is unclear, but this is not the place to change that. The empty-query path that clears pages and the loading path both switch to the array as well. The local Fragment[] in onCreate and its import go away.

One thing still needs a look. A slot is only replaced once the pager instantiates that page, so I should check how a page that has not been instantiated yet behaves after recreation. A test should build SearchActivity, recreate it, type a query, let the search finish, and assert that the first row of page 0 shows the expected song title.